Each test module keeps its own copy of the same helpers: opening the activity the app starts next, finding a shown view by its text, and reading the latest toast. The copies differ slightly, so behaviour drifts between modules and every fix has to be made several times. The test modules should share one version of each helper, kept with the common app test rule.

In this game-module test helper file, AppRule.started waits until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the intent, asserts its component class equals the requested type, builds the activity with Robolectric and settles. The profile tests carry AppRule.open, which does the same wait and then calls rule.next. The gamekee tests carry startedActivity, which reads the intent from a given activity or from the application and does not wait at all. The same split holds for text lookup: findText in gamekee and View.withText in profile. CommunityTabTest also has its own latestToast.

I'll drop started here and rely on the shared rule.next, with withText and a toast reader also living on the host side. Because callers move from open to next directly, next probably needs to wait for the start itself; I still need to check that. The gamekee wiki flow must also still work, since it now reads starts from the application rather than from the page. Callers of started in this module need to switch to next, and the imports it used go with it. Existing tests opening settings, about, game detail and wiki pages should keep passing unchanged.